The parameter of downloadAndCacheReport is named zfrReportPath, and the prefix means nothing to anyone reading or calling the method. Give the parameter a plain, descriptive name so its purpose, the path of the report to download and cache, is obvious. Behaviour must not change at all.

Today downloadAndCacheReport takes zfrReportPath. It skips everything when that path is empty. Otherwise it makes sure a parameter map exists, writes "op" as "write" and "reportlet" as the path into it, wraps the path, map and cacheName in an IFTempCacheReport, and hands a one-item list to IFTempDownUtils.doOneKeyDownload. The "zfr" prefix is unclear and adds nothing. The value is simply a report path, so I am renaming it to reportPath in all four places it appears: the signature, the empty check, the "reportlet" entry and the IFTempCacheReport constructor.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position and the method signature's types stay the same. I am leaving the existing comments alone because they are still accurate: an empty path means no download and no callback, the forced "op" and "reportlet" values override the caller's, and a map the caller passes in is modified in place. A test only needs to confirm that "reportlet" still carries the given path and that an empty path still triggers nothing.